After a screen rotation, the start-up opening dialog comes back empty, because it loses the entity it was given. The reserved-games dialog loses its list the same way, and it can also appear twice. Both dialogs need to show the same content after the activity is recreated.

Right now WelcomeDialog keeps its entity in a plain mEntity field that getInstance sets on the new instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so mEntity is null and the restored dialog has nothing to show. The standard fix is to pass the entity through the fragment's arguments Bundle, which survives recreation. I'll turn mEntity into a getter that reads the Serializable from arguments, and getInstance will build the bundle with bundleOf. I could persist it in onSaveInstanceState instead, but arguments is less code and the value never changes after creation. For this to work, WelcomeDialogEntity has to implement Serializable.

ReserveDialog has the same problem with mGames. I'll store a Parcelable ArrayList and fall back to an empty list when nothing is there. Probably GameEntity is already Parcelable, but I should confirm that. MainWrapperFragment's showReserveDialog can also run again after a restore, which would stack a second reserve dialog on top of the restored one. So it should return early when a fragment tagged "reserveDialog" already exists. The test should recreate the activity while each dialog is up. It should check that the welcome title text is still there, that exactly one ReserveDialog exists, and that the first game row survives.